Several screens in the history area cannot be set up by the dependency graph today. These are the full-size image viewer, the base event player and its doorbell and smart-guard variants, the ring detail screen, and the ring detail player. They get no user manager, media module, history module, user credential or the client managers they rely on. The ring detail screen also needs the cloud service manager, which the app-wide graph does not offer yet. Each of these screens should receive its dependencies from the history scope, the same way the existing history activities already do.

The component class wires an app level, a user level, a media level and a history level. Each history activity is injected in three layers. The user manager comes from the app component, the media module from the user component, and the history module from the media component. After that come any fields specific to the activity, such as the user credential that HistoryActivity receives. The app component creates its managers through DoubleCheck providers that are wired eagerly but built lazily, and getDeviceManagerProvider is one of them. HistoryComponent declares inject methods only for activities like HistoryActivity, MotionDetailActivity, VideoDetailActivity, EventListActivity and MotionDaySelectActivity.

The six screens are missing from that list, so nothing can inject them from the history scope. HistoryImageShowActivity, PlayBaseEventActivity, PlayDoorbellEventActivity, PlaySmartGuardEventActivity, RingDetailActivity and RingDetailPlayerActivity all need the base user, media and history fields. Some of them need more. The play-event screens want the Amazon client manager, the payment manager and the user credential. The ring detail screen wants the Amazon client manager, a CloudServiceManager and the user credential. The app graph exposes no CloudServiceManager at all, so that dependency has no source today.

I plan to add one inject method per activity to HistoryComponent and implement each one in the history component. Each implementation runs the BaseUserActivity, BaseMediaActivity and BaseHistoryActivity member injectors first, then the activity's own injector, in the same order HistoryActivity uses. PlayDoorbellEventActivity and PlaySmartGuardEventActivity are probably subclasses of PlayBaseEventActivity, so their injection calls PlayBaseEventActivity_MembersInjector for the Amazon, payment and user fields rather than declaring fields of their own. I should confirm that hierarchy in the activity sources. HistoryImageShowActivity and RingDetailPlayerActivity need only the three base layers.

For CloudServiceManager I want a single app-scoped instance. I will wrap it in DoubleCheck next to getDeviceManagerProvider, built from the app module and the application provider. Creating one per user or per history scope would be the alternative. However, the other client managers the new screens take come from the app component, and a cloud service client has no reason to be rebuilt per session. This needs a matching provider method on AppModule and its factory, which I still need to add. Because the provider is lazy, nothing is constructed until a ring detail screen first asks for it.

Scoping is the edge case to watch. The user credential comes from the user component and the history module from the media component. These screens therefore have to be injected only while a user and a media component exist, just like HistoryActivity. Any launch path that reaches them, such as a notification opening a ring detail screen, needs a check that the history component is available at that moment. Otherwise the injected fields are never set. The app-scoped CloudServiceManager outlives user sessions, so it must not cache anything specific to one user. That is worth checking in its implementation.

A test should inject each of the six activities through a history component and assert that every expected field is non-null. That means the three base fields everywhere, plus the Amazon, payment and user fields on the three play-event activities. On RingDetailActivity it means the Amazon, cloud service and user credential fields. A second check should confirm that two ring detail injections receive the same CloudServiceManager instance, which pins down the singleton behaviour of the DoubleCheck provider.